In the Recommended tab, tapping a wide text-only cell does nothing today. Only the image-and-text cells open their article. Text-only rows should open their link the same way. Separately, when the tabs are rebuilt (for example after a remote config update), a Recommended fragment removed before its first layout can still run its layout setup with no context and crash. That case should be handled quietly.

The row-level click listener in RecommendedFragment checks the item type and only acts for IMAGE_TEXT and TEXT_IMAGE. It then reads item1.link and, when that is non-null, calls WebViewManager.startWebViewActivityForResult. TEXT cells are wide rows too, so they belong here. Half cells still go through the util listener. I'll add TEXT.rawValue to the condition and update the comment above it. The null-link check already covers TEXT items that have no link.

The global layout listener waits for the first layout and then calls setupViewParameters and updateRecyclerAdapter. MainActivity now probably defers a tab swap until the tab is left, so a fragment can be removed before that first layout happens. The measurement work then runs without a context. Returning early when context is null is the simplest fix. It leaves the listener registered, but the view is being torn down anyway. TodayLayoutAction needs the same guard. Tests should check that tapping a TEXT row starts the web view with its link, that a TEXT row without a link starts nothing, and that rebuilding the tabs before layout does not crash.